The public methods on ApiAvailability still use placeholder parameter names like i, j and s. For example, getErrorPendingIntent(Context, int i, int j) does not tell a caller which int is the error code and which is the request code. The same goes for the status argument to getErrorString and isUserRecoverableError, the version argument to checkAvailability, and the string passed to isPackageAvailable and getErrorResolutionIntent. Please give these parameters and locals descriptive names so the signatures explain themselves in IDE hints and docs. Behaviour must stay exactly as it is.

The problem is clear from the signatures. getErrorResolutionIntent takes an int and a String: the int is switched on as a status code, and the String goes into the gcore_ tag between two dashes when it is not empty. getErrorPendingIntentWithFlags passes its first int and its String to getErrorResolutionIntent, and uses its second int as the request code for PendingIntent.getActivity. checkAvailability passes its int to isGooglePlayServicesAvailable as the minimum version and keeps the result in a local j. That local then always goes through the isUpdating check, and is either replaced by 18 when the check matches or returned as is. None of this shows in the names i, j and s, so a reader has to trace each call to learn what a parameter means.

I'll rename according to each value's role. The switched int becomes errorCode everywhere it has that meaning: in the resolution and pending-intent methods, and in getErrorString and isUserRecoverableError. The PendingIntent's second int becomes requestCode. The String that is appended to the tag becomes callerTag. I call it a tag rather than a package, because the code only appends it and never resolves it. The String in isPackageAvailable is different: there it is passed straight to PlayServicesPackage.isPackageAvailable, so packageName fits. In checkAvailability the argument becomes minVersion and the local becomes status, since that is what the 18 override replaces.

I'm renaming instead of adding wrapper overloads or constants for codes like 18. Java parameter names are not part of the binary signature, so callers are unaffected. Introducing constants or new overloads would widen the scope beyond what was asked. I'll leave the literal 18 and the switch cases as they are and keep the existing comments, which already describe the behaviour.

The only real risk is a mix-up: swapping errorCode and requestCode when forwarding from getErrorPendingIntent to getErrorPendingIntentWithFlags, or passing the wrong value into getActivity. Both are ints, so the compiler would not catch it. I'll check that the argument order stays the same and that null is still passed for the tag. The same kind of cleanup belongs in the neighbouring classes: ErrorDialogFragment.show, the Feature constructors and writeToParcel, and the StringIntLongCreator and ConnectionResultCreator readers. In the Feature constructors, the names will now shadow the fields, so assignments there need this. to avoid silently assigning a parameter to itself.

Tests should pin behaviour, not names. Codes 1 and 2 should still give the install/update intent, with the tag text included only when it is non-empty. Code 3 should give the settings intent, and other codes should give null. getErrorPendingIntent should use the request code that was given. checkAvailability should return 18 whenever isUpdating matches. A Feature round trip through the parcel should keep name, legacyVersion and version.